The home screen is out of step with the helpers it depends on. The interstitial ad manager and the analytics helper now use different method names, so the home activity's calls to preload, destroy and send events no longer line up. The side drawer also expects its host to offer a refresh hook that it calls before acting on a tap, and the home activity does not provide one. The home screen should build against the current ad and analytics APIs with unchanged behaviour, and a drawer tap should close the drawer as before.

WFHomeActivity currently implements SplashCallback and DrawerCallback. Its onCloseDrawer finds the drawer_layout view and closes it at GravityCompat.START. The entry-action switch reports how the app was opened through AnalyticsHelper.INSTANCE.sendEvent. Most actions send one event, but ACTION_ALERT_NOTIFCATION sends two. Interstitial loading goes through FadInterManager.INSTANCE.preload in two places. One is inside a callback after some early-return checks. The other is only reached when "key_max_inter_enable" is false and AppConstants.getMaxInterUnitId() is non-empty. onDestroy clears WeatherStore's cached list and calls FadInterManager.INSTANCE.destroy before super.onDestroy().

Those names no longer match the helpers. Other callers now use FadInterManager.INSTANCE.showInterstitialAd: WeatherMainFragment, the Kotlin hourly and wind holders, and WFDetailWeatherHolder, which previously went through ActivityActionRunner. So the manager's operations are named as request, show and destroy of an interstitial ad, and the activity has to call requestInterstitialAd and destroyInterstitialAd. The analytics call is probably now logEvent on AnalyticsHelper with the same three string arguments. Separately, the drawer treats its host as something it can refresh before handling a tap. Since the drawer expects its host to be a Refreshable, the activity must implement it.

For refresh() I delegate to onCloseDrawer() instead of repeating the findViewById and closeDrawer call. That way there is one path that closes the drawer, and DrawerCallback and the refresh hook cannot drift apart. I also rename the call sites instead of adding aliases for the old preload/destroy/sendEvent names. Keeping two names for each operation would hide callers that were missed and make future greps unreliable. The arguments stay exactly as they are: the same activity, and the same category, action and label strings.

On edge cases: calling refresh while the drawer is already closed should be harmless, because closeDrawer on a closed drawer is probably a no-op. The lookup of drawer_layout has the same null risk it already has in onCloseDrawer, and I am not changing that. The alert action must still log both events. Both request sites keep their guards; only the method name changes, and I will not widen or narrow the conditions. Whether requestInterstitialAd deduplicates loads the way preload did still needs a look in FadInterManager. The new AdMob manager, InterstitialAdManager2, skips loading when a load is in flight, an ad is already held, or remove-ads pro is active. That suggests repeated requests stay cheap, but I should confirm that FadInterManager routes to it as I expect. In onDestroy, the cache clear still comes before the ad teardown, and super.onDestroy() still runs last.

Beyond this file, I need to search the project for any remaining preload, show, destroy or sendEvent calls on these helpers. The Kotlin callers now go through FadInterManager.INSTANCE, which implies a Java-style singleton, so any Kotlin code still calling the methods statically will break too. WindDetailHolder also has to use WFWeatherPagerViewModel and WFBaseWeatherHolder. Other unshown files may have similar leftovers.

A test should check three things. First, refresh() closes the drawer at the START gravity, just as onCloseDrawer does. Second, each entry action logs its expected label exactly once, and the alert action logs two events. Third, onDestroy clears the cached weather list and tears down the interstitial. The request path should be covered as well: it should fire only when the max-inter flag is false and a unit id is present, and no request should be made when the id is empty or null.